The pulse animator for list items that change in place is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods, and it keeps its running pulses in a map type whose accessors are also single letters. Nobody can tell at a glance which RecyclerView animator callbacks it hooks into, or what its comments refer to. I want it written against the standard AndroidX item animator and collection APIs under their real names. The pulse, cancel and "still running" behaviour must stay exactly as it is.

Right now ScaleItemAnimator extends ge.a_2 and keeps its pending pulses in an n.a_2 keyed by ViewHolder. The behaviour is readable, but the names are not. f(holder) always returns true, so an updated holder is reused and the pulse runs on the same view. When the pulse ends, the listener resets translationZ, calls h(newHolder) and removes the holder's entry. j(item) calls super and then walks the map backwards, using i(index) for keys and m(index) for values, and cancels the pulse whose key is that holder. k() calls super and cancels every pending pulse. p() returns super.p() OR'd with "the map is not empty". The existing comment even says that removing the entry lets p() stop reporting the holder, which shows how much the reader has to decode.

These overrides line up with DefaultItemAnimator's public API. f is canReuseUpdatedViewHolder, h is dispatchAnimationFinished, j is endAnimation, k is endAnimations and p is isRunning. The map's index accessors line up with ArrayMap's keyAt and valueAt. So I'll make the class extend DefaultItemAnimator and hold an ArrayMap, and rename every call and override to match. I'll also update the comment so it talks about isRunning(). I won't swap the map for a HashMap. The reverse index loops depend on positional access, and keeping ArrayMap means the loop bodies stay the same apart from the accessor names. Just adding comments next to the cryptic names would leave the real problem in place. It would also leave a risk that an override silently stops overriding anything, which @Override against the named base class now checks.

The edge case to keep intact is cancelling from inside the reverse loops. Cancelling the AnimatorSet probably fires onAnimationEnd on the same call path, and that removes the holder's entry from the map while the loop is running. Walking from size()-1 down to 0 means removing the current index doesn't shift the indices still to come, so the order has to stay as it is. The order inside endAnimation and endAnimations also matters: super first, then the pulse cancellation. getPendingAnimations still returns a raw map type. I'll keep it raw rather than widen this change. The parts of the file I'm not touching, like the change-animation setup and the PendingAnimation holder, may still use unclear names and need a look so the file ends up consistent.

This fits a wider cleanup. The DAO, the item decoration and the view bindings are moving to their named AndroidX counterparts in the same pass. The build dependencies for androidx.collection and the recyclerview DefaultItemAnimator probably need confirming, although RecyclerView already brings most of them in.

A test should check the following. canReuseUpdatedViewHolder returns true for any holder. isRunning stays true while a pulse is pending and becomes false once the pulse finishes and its entry is removed. endAnimation(holder) cancels only that holder's pulse and dispatches its finish. endAnimations cancels every pending pulse and leaves isRunning false when the superclass has nothing running.